The fragments that build dialogs still cast every `findViewById` result to its widget type. With the current Android SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In `TransferDetailFragment`, the info-icon dialog inflates `dialog_info_icon` and looks up `accept_button`, `setting`, `container_setting`, `status` and `info`. Each result is cast by hand to `Button`, `LinearLayout`, `ImageView` or `TextView`. Since API 26, `View.findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the variable being assigned. The explicit casts add nothing and are flagged as redundant. I'm dropping them and keeping the declared variable types, which now drive the inference. A wrong id still fails at runtime with a ClassCastException, the same as before.

The same pattern appears in `TransferOfflineFragment`, `ServicesSimulateFragment`, `ServicePaymentOfflineFragment` and probably other fragments, so I'm cleaning those together for consistency. The cleanup relies on compileSdk being 26 or higher, which is worth confirming. No behaviour changes, so a successful build plus a quick check that the dialog still opens is enough.